The share-item screens are drawn by functions scattered across unrelated helpers. The share bar lives with attachment icons, the clickable action text lives in view-attach utilities, and the screens themselves are spread over other classes. That makes the share flow hard to find and change. These composables should live together in one place for the share-item feature, and the flow's behaviour should stay the same.

Right now the ShareItemContent lambda dispatches on its kind. Case 2 calls AttachmentIcons.ShareItemView with the view model, the UI model, the action, the extra Function0 and the enabled flag. The default branch, which only kind 3 reaches, calls ViewAttachUtils.ActionText with a modifier, text, text style, enabled flag and the action. Neither helper class has anything to do with sharing. The navigation lambda has the same problem: it reaches into a different AttachmentIcons and into ShareItemScreens for shareScreen and selectTargetScreen. I'm gathering all four composables into a single Kotlin file in the app.shareitem package. From Java they're called through its generated ShareItemScreensKt class, so every call site switches to that one class.

In this file only the two call targets and the imports change. The g7.AttachmentIcons and ViewAttachUtils imports go, and ShareItemScreensKt comes in. The argument lists, including composer, updatedFlags and defaultFlags, stay as they are. That works only if the new Kotlin signatures keep the same parameter order and defaults. ShareItemView takes (model, item, onCancel, onDone, enabled), and ActionText takes (modifier, text, style, enabled, onClick), which lines up with the existing calls. Case 1's ComposeUiUtils.HtmlText is left alone. It still needs a look whether the old helpers have other callers before anyone deletes them. A test should check that the bar's done button is disabled when no recipient is checked, and that ActionText runs its callback on click only while enabled.